Saving an access rule (guard) for a ticket fails if the rule has no id yet, because the id field cannot be read before it is set. Such a rule should save cleanly, take an id made from its ticket and rule type, and appear on that ticket.

Today `ItemRecord` declares `realmId` as a `lateinit` primary key. A freshly built record that never had `assignRealmId` called has no value there, so anything that calls `getId()` before an id exists, such as a save path deciding whether to reuse or derive one, probably throws on the uninitialized property instead of seeing "no id yet". Making `realmId` a nullable `String` that starts as `null` lets the save logic detect the missing id and fill it in from the ticket and access-rule type. I prefer this to forcing every caller to assign an id before saving, because the id is meant to be derived, not chosen by the caller.

The nullable type means `getId()` can now return null, so callers of `Identifiable.getId()` still need a look. The test builds a `COVID_19_3G` guard with no id, attaches the "tk-free" event, and saves it through a `TicketRepository` built with the realm and the MATCH flag. It then checks that the event has exactly one item. That pins down two things: the save no longer fails, and the guard ends up attached once rather than duplicated.